Two tests in LeaderboardJobsTest each repeat the same setup: open a SocialPlay device, get the SocialApi, and register a second "Weekly" board next to the game's high score board. The duplication makes the tests harder to read and makes new board-list tests tedious to write. Consolidate this setup so each test states only its device name and its own behaviour.

Right now both boardListOpensEachBoardAndBackReturnsToIt and switchOnTheBoardListLeavesTheList begin with the same block. It calls SocialPlay.device with a test-specific name, assigns social from Network.get(SocialApi.class), and builds a SocialApi.Board with leaderboardId "weekly" and name "Weekly". It then puts that board into social.boards inside a synchronized (social) block. The only difference between the two blocks is the device name string, "leaderboards" or "leaderboard-switch". The duplication means a third board-list test would copy the same block again.

I'll pull this into a private helper that takes the device name, sets the play and social fields as before, registers the board under the same lock, and returns it. Each test then gets its board with one call before its try block. Keeping the assignments to the play and social fields, rather than returning them, matters because the rest of each test and probably the cleanup rely on those fields. The device names stay as they are, so the tests keep separate identities. This is a pure refactor. The existing tests should pass unchanged, and they already cover the behaviour; no new test is needed.